When Dart calls openUrl for a native screen, such as the login page, the native screen opens, but Dart never gets an answer. Its pending call sits there with no result. Dart should get back the screen's result code and data, the same as it does for routes pushed into the open container. The data Dart passes should also reach the native screen.

Today openRoute sends any path outside the route scheme, and any tab page named by mtf_page, through the router with a bare request that it fires immediately. That request ignores both data and requestCode. The native activity is therefore started without a request code, nothing comes back to the container's result handling, and Dart's reply is never completed. I could send these cases through the container branch instead, but that branch is meant for Flutter routes. The router still has to resolve native addresses and tab pages. So I keep the router path and build the request before starting it. I put data into its extras under "data", but only when it is Serializable, because other objects can't go into a Bundle that way. Then I set the request code and start it.

The test should open a container, have Dart call openUrl for the login address with requestCode 1, and check that LoginActivity was started for result with code 1. It should then send back RESULT_CANCELED and assert that the reply carries that code with null data. I still need to check that the container's result handling maps the request code back to the pending Dart reply.